The review list's action types all use an "OnClick…" prefix, such as OnClickDisplay and OnClickSettings. This reads like listener callbacks rather than events, and it does not match how action types are named elsewhere. Rename them as noun-first click events so the naming is consistent and easier to read, and keep behavior unchanged.

ReviewListAction is a sealed interface. It carries five click actions across two view-holder regions: OnClickDisplay, OnClickSatisfaction, OnClickAddReviewContent, OnClickMoveReviewDetail and OnClickSettings. The "OnClick" prefix describes the handler, not what happened. I want the subject first with a "Click" suffix: DisplayClick, SatisfactionClick, AddReviewClick, MoveReviewDetailClick and SettingsClick. OnClickAddReviewContent also gets a shorter name. The payloads stay exactly as they are, including SatisfactionClick carrying the whole NotCompletedReview2 item, because its reviewId is nullable. I keep that KDoc next to the type.

This is a pure rename, so what matters is every reference. NotCompletedReviewViewHolder builds three of these actions, and whatever consumes ReviewListAction in a when block has to be updated too. The ReviewItemViewHolder call sites for the detail and settings clicks probably need the same edit, and I still need to check them. An exhaustive when will make the compiler flag anything I miss. Existing tests that construct or match these actions should pass once renamed; no new behavior needs pinning.